The `MenuItem` field that holds an item's wrapped label text is called `options`. That name suggests a list of selectable choices, but the field actually holds display lines. This misleads anyone reading `CheckItem` and the other menu item classes, especially the choice-style items. The field should carry a name that says it holds the wrapped lines. Rendering and layout should behave exactly as they do now.

Today `MenuItem` declares a protected `String[] options` that starts out null. In `CheckItem`, `wrapText` fills it from `font.wrapText(aText, wrapWidth)`, where `wrapWidth` is the width minus `textOffset`. An empty label instead gets a single empty string, so that `options[0]` always exists. `updateLayout` wraps lazily when the field is null and sizes `nameHeight` from its length only when the item is selected. `paint` draws every line when selected and only the first line otherwise. None of that is wrong. The trouble is the name: in a check or radio item, "options" reads like the choices themselves, not the wrapped label lines. I want to rename the field to `lines` in the base class. I am not adding a second field or an accessor, because every subclass already touches the field directly.

Since the field is protected and shared, the rename has to reach every subclass that uses it in the same step. That includes `MultiLineItem`, `RadioChoiceItem` (which reads it through `item.`), `WrappedTextItem` and `TextBlockItem2`, where `setLabel` resets it to null. Comments that mention `options[0]` need updating too. Any other subclasses probably need a search as well. No behaviour should change. A test should check that an empty label still gives one empty line, and that a selected item's height scales with the line count while an unselected item's height does not.